The integer and big-integer constant types each hard-code their nullability as NOT_NULL, repeating what a shared supertype probably already provides. Constant nullability should be defined in one place, so these types cannot drift from the other constant types.

Right now SqlDfIntConstantType and SqlDfBigIntConstantType each override nullability with a getter that always returns SqlDfaNullability.NOT_NULL. Dropping those overrides still has to compile, and both classes also implement SqlDfConstantType, so a supertype, most likely SqlDfConstantType, probably already supplies that default. Before removing them I need to confirm which supertype provides nullability and that it yields NOT_NULL. If SqlDfIntType or SqlDfBigIntType also declares a default, Kotlin will require the class to resolve the conflict explicitly. In that case I would need a different approach.

doSetNullability stays as it is. It returns this for NOT_NULL and widens to the matching range type, SqlDfIntRangeType or SqlDfBigIntRangeType, for anything else. It only stays consistent if the inherited nullability is NOT_NULL. A test should build an int constant and a big-int constant and check that nullability is NOT_NULL. It should also check that setting NOT_NULL returns the same instance and that setting another nullability gives a range type holding the point range.